The twelve LiveData slots in DuodecimLiveDataViewModel are called first through twelfth. Anyone reading the demand page or map page code has to trace each writer and observer to work out what a slot holds. The same thing happens in the other shared web view models. These slots carry real, distinct state: the demand index, route type, bus token, reservation, places, stops, pickup/dropoff and so on. They should have names and a class comment that say so. The map page also needs one more slot for the port that goes with a place.

Right now DuodecimLiveDataViewModel holds twelve untyped MutableLiveData fields named first through twelfth. Its comment says nothing fixes any slot's type or meaning. The demand page and the map page share it through activity scope, and MapWebViewFragment will hold it as ticketViewModel. Each use site therefore depends on a bare ordinal. A reader can't tell that one slot is the demand index and another is the bus mode without following every setValue and observe call. That makes wiring mistakes easy.

I'll give each existing slot a name for what it carries: city, route, trip, detail, reservation, favorites, myTicket, ticketStore, removeRequest, mapTicket, busStopName and shotlBusStop. I'll also add port, because the place sent to the map travels with a port value and needs its own slot. I'm keeping the fields untyped and don't plan to introduce typed LiveData or separate view models. The writers and observers probably already cast in several places, so typing the fields would spread into every caller. The class comment will still say writers and observers must agree on types. Renaming in place keeps the fix mechanical. I'm applying the same idea to QuadLiveDataViewModel (loading, error, mapDialog, notification), TicketStateViewModel and CarShareStateViewModel, whose slots likewise become loading/error plus a ready signal.

Because these are public fields, every reference to first…twelfth must move to the matching name. The demand page, the map fragment and any other consumer still need a careful pass, since a wrong mapping would compile and silently route data to the wrong observer. The mapping from old ordinal to new name also has to be checked slot by slot, because the class comment's order doesn't follow the field order. Tests should check that a value posted by the map page shows up on the correctly named slot on the demand side, especially for pickup/dropoff and the new port slot.